Querying overtime records for a single date uses the generic range bounds around that date. What is wanted is for the query to cover exactly the calendar day that holds the date, still limited to the current user. This base presentation also has to follow the repository and current-user types the new standard, hour and complex presentations use, so they can all share it.

Right now queryOvertimeRecordByDate builds its bounds from TimeRangeUtils.getRangeStart and getRangeEnd, and reads the user key through CurrentUser.getUserKey from the old sp.user package. Its doc comment promises nothing tighter than "around date". The new presentations standard and complex extend OvertimePresentationImpl and hour extends OvertimePresentationStandard, all with OvertimeDataRepository aliased as Repo, and they call CurrentUser.userKey() from app.repo.sp.AttendanceConfig. So this base class needs the same Repo alias and the same CurrentUser; otherwise the subclasses end up bound to a different repository type.

For the bounds I'll use startOfDay and endOfDay. That makes the single-date query mean exactly one day, and the doc comment should say so. The month and cycle queries keep going through getCycleRange in the subclasses. I still need to check that endOfDay is inclusive in the same way the DAO range queries expect, so that records at the last millisecond aren't dropped. A test should pin this down: records at the start and end of the day come back, the next day's records and other users' records don't.